The settings repository is hard to read and change. Its flows come from one generic helper keyed by bare numbers (4 to 11) plus an unchecked cast, and every setter calls an opaquely named edit object. Nobody can tell which stored setting a flow or setter touches, or what default it falls back to. Each value should be read and written under a recognisable name, with its fallback stated where it is read. The stored layout must not change. The keep-screen-on and elevated-access flags inside the misc settings should also get their own flows.

Right now every flow goes through the private `mapped(kind)` helper. It wraps `dataStore.data`, replaces an IOException with `emptyPreferences()`, and collects into `PreferenceMapper(this, kind)`. The result is cast to `Flow<T>`, and the type is only pinned by the declared type of each property. So `firstFlow` is "kind 9" and `sixthFlow` is "kind 4", and the defaults are buried in whatever the mapper does with empty preferences. The setters are just as opaque. Each calls a Java edit body such as `WriteSettingsEffect` or `BooleanPreferenceWriterO` through `.h0(b_2(prefs), null)`, and `b_2` is an unclear wrapper around the mutable preferences.

I want each read and each write to name its setting. Flows become `dataStore.data.catch { … }.map { prefs -> prefs[key] ?: default }`, and setters become `prefs[key] = value` inside `edit`. To get there I'll introduce a small typed key with a suspending `get` operator on `Preferences` and a `set` operator on `MutablePreferences`, plus one object holding the keys. The key carries the mapper kind for reading, an optional projection for compound values like `MiscSettings` or `ThemeOptions`, and the Java edit body for writing.

The obvious alternative is to drop the mapper and edit bodies and declare plain DataStore keys directly. I'm not doing that, because the mapper and the edit bodies together define how values sit on disk. Rewriting them would risk reading existing users' stored settings differently. Routing both directions through the same kind and edit body keeps one layout. I'll also drop the `mapped` helper rather than just naming its numbers, since the call sites should read like ordinary preference access.

The key names don't follow what callers save under them. The old doc said the third flow is the charts' use-global-format flag, and the keep-screen-on and elevated-access flags live inside the misc settings. The key object's doc should record those real meanings so the names don't mislead, and the comments in the repository need a check against it.

A few edge cases need care. The IOException fallback still has to emit empty preferences and let every other exception through. The value-class checks (`it in PressureFormat.entries` and similar) only test whether the value is an instance of the class. That means a missing or null value falls through to `BAR`, `CELSIUS` or `ALL`, and any real instance passes. I'll add those constants and the entries holders to `PressureFormat`, `TemperatureFormat` and `DeviceFilter`. The Boolean flows default to true through `?:`. The mapper probably never yields null for them, but the fallback keeps the intent explicit. `theme` and `miscSettings` lose their explicit types and rely on the key's type parameter, which still needs a look at call sites. The new `fourthFlow` and `fifthFlow` expose the misc flags individually. Nothing reads back the dynamic-color or theme-option keys on their own, so I'll note that those two are write-only here.

Tests should pin down several things. Empty preferences give the documented defaults for every flow, and an IOException from the store gives the same. A value written through each setter reads back unchanged through the matching flow. A write to one key causes every flow to re-emit, since each reads the whole store. Setters swallow IOException and still propagate other exceptions and cancellation. I'd also check that values stored before this change read identically afterwards, which is the main reason for keeping the mapper underneath.